Pressing the device's back key while the focus sits somewhere inside one of the tabs' screens does not reliably run the tab activity's own back handling, so the tab's back navigation can be skipped. Back should always go through that handling, once per press, wherever the focus is.

The tab activity, a TabActivity, already has an onBackPressed that handles going back within a tab (it logs "tab back"). But a key event travels through the window toward whatever view holds focus, and that view usually lives in a child activity's screen. So the back key can probably be handled or swallowed further down before the activity's default back path reaches onBackPressed. Overriding onKeyDown or onBackPressed alone does not help, because they only run if nothing earlier takes the event. dispatchKeyEvent on the tabs' activity sees every key first, so that is where I catch it.

I pass every non-back key to super unchanged. For KEYCODE_BACK I return true for both down and up, so nothing below acts on the press. I call onBackPressed only on ACTION_UP, so one press runs it once, and key-down repeats from holding the key do nothing. A test should put the focus on a view inside a tab's screen, send down and up on the decor view, and check that the tab's back behaviour happens exactly once.